The generated protobuf message classes, including `PairOuterClass` and several sibling request and response classes, call their input and output streams through short, unclear method names. Examples are `input.Y()`, `input.z()`, `output.h2(...)`, `CodedOutputStream.l0(...)` and `UnknownFieldSet.i()`. These names do not match the protobuf runtime API we build against, so these messages cannot be parsed or serialized reliably. I want every such call to use the standard, readable protobuf API, with the wire format unchanged. That makes the messages work with the stock runtime and lets maintainers read and check them.

Right now the parsing constructor of the `Pair` message reads tags, enums, varints and UTF-8 strings through single-letter calls like `Y()`, `z()`, `N()`, `t()`, `f()`, `s()` and `X()`. It also starts its unknown-field builder through `UnknownFieldSet.i()`. `writeTo` and `getSerializedSize` use `h2`, `B1`, `l0` and `Z0`. From the call sites the intent is clear. Field 1 is a repeated enum `type_`. It is accepted unpacked (tag 8) and packed (tag 10, a length prefix, then a pushed limit that is read until `getBytesUntilLimit` reaches zero, then popped). Field 2 is the `counterId_` string under tag 18. None of those short names is the protobuf runtime's public API, so this is the root problem.

I map each call to its standard counterpart by what it does: `readTag`, `readEnum`, `readRawVarint32`, `pushLimit`, `getBytesUntilLimit`, `popLimit`, `readStringRequireUtf8`, `writeUInt32NoTag`, `writeEnumNoTag`, `computeEnumSizeNoTag` and `computeUInt32SizeNoTag`. I keep the control flow and bit masks exactly as they are. The job is naming, not behaviour. Regenerating from a `.proto` might be cleaner, but the sibling classes (`GetTradesRequestOuterClass`, `OptionFieldsRequestOuterClass`, `QuoteTradesOuterClass`) need the same mapping. Renaming in place keeps them consistent, and `writeMessage`, `computeMessageSize`, `writeInt32`, `readInt32` and `readInt64` show up there as well. One thing still needs a look: `UnknownFieldSet.getDefaultInstance()` returns a set, not a builder. The `unknownFields` variable is typed as a `UnknownFieldSet.Builder`, so that assignment must compile against the runtime.

The packed path has edge cases. With an empty `type_` list, `writeTo` must write no tag or length, and `getSerializedSize` must add nothing for field 1. With a non-empty list, the size adds one byte for tag 10 plus the varint size of `dataSize`. `typeMemoizedSerializedSize` must hold `dataSize`, because `writeTo` writes it as the length prefix after calling `getSerializedSize`.

A test should round-trip a `Pair` that has several enum values and a `counterId`. It should also parse hand-built bytes in both the packed (tag 10) and unpacked (tag 8) forms and get the same list. It should also check that an empty message serializes to zero bytes.